The wallpaper apply page has no screen to show. After a pattern and colour are picked, the page should show a framed preview of that wallpaper in the screen's proportions at the pattern's default brightness. Below the preview it needs a brightness slider with a reset control and an Apply button, plus the usual header and back button. While the wallpaper is being applied, the page should dim and ignore touches. Without this screen the user cannot see, adjust or apply the chosen wallpaper, and the wallpaper flow ends at this page.

The page already has what it needs around the view: the pattern `mode` and colour index `style` set by whoever opens it, and the `applyBrightness` helper that redraws the preview at a given level. Below that sits a helper that renders a view into a bitmap with rounded corners. What is missing is the method that builds the view tree. The other pages in this family, such as the PIN change page and the locked-apps page, each have a builder. Each one calls `initTheme`, registers itself as `Launcher.instance.currentPage`, lays out its widgets inside `contentLayout` and returns a root view. I'll give this page the same shape so the opener can treat it like its siblings.

For the preview I want the phone's proportions, so the width is 55% of the screen width and the height keeps the screen's aspect ratio. On a 720x1280 screen that gives 396x704. I create the pattern through `PatternFactory.createPattern` with the page's mode, style and `fontName`, and read its `getDefaultBrightness()` as the starting level. I show it through an `IconFrameView`, not by adding the pattern view directly, because `applyBrightness` renders into the frame. Calling `applyBrightness` once at build time makes the first frame match the slider. Both views get a transparent background so only the pattern shows.

The widgets go in a vertical `LinearLayout` placed just below the header, at `barHeight + iconMargin`. A `RelativeLayout` parent would need explicit below-rules for every child, so the column is simpler. The column holds the preview first. Next comes a row at 80% of the screen width, with a `SeekBar` (max 100, starting at the default brightness) that takes the remaining width, and a square reset `ImageView` of `barHeight / 2`. Last is an `ActionButton` at 60% of the width and `screenWidth / 7` tall, with an "apply" label styled by `AppLauncherUtils.styleText`. The slider's track and thumb are tinted with the colour parsed from `fontName`. That name reads oddly for a colour, and other pages use it the same way, but I should confirm it always holds a hex string, or `Color.parseColor` will throw. The reset icon is tinted with `textColor` and gets the reset string as its content description for accessibility.

The behaviour lives in listener classes: `BrightnessListener`, `ResetBrightnessListener` and `ApplyWallpaperListener`, plus `LauncherNavListener` on the back button that `addHeader` creates. I still need to check that those listeners read `brightness`, `brightnessBar`, `preview`, `contentView` and `overlay` from the page. In particular, the apply task is expected to swap the Apply button's contents for an "applied" row, so `contentView` must be the button itself.

The overlay is added last so it sits above everything. It fills the page with `#D9000000`, is clickable so it swallows touches, and starts hidden (visibility 8). The apply task shows its progress and result panels in it. The header has to be added before the overlay, or the overlay would not cover it. I finish by resuming the banner ad, as the other pages do, and returning `rootLayout`, which is simply `contentLayout`.

A test should check the preview size for a known screen (396x704 at 720x1280) and that the slider starts at the pattern's default brightness with max 100. It should also confirm the overlay starts hidden, is the topmost child and is clickable, and that tapping reset brings the slider back to the default.